The revamped rating bottom sheet no longer builds against the shared code it depends on. The rating category model, customer model, analytics event keys, fare types and the image, dimension and chip-shape helpers it calls have all been reshaped across the app. Other screens, such as the wallet top-up, signup and splash screens, are being moved over in the same pass. The rating sheet needs to follow so the app compiles and rating keeps working as before: sub-category chips, mandatory comments, the submitted customer id, analytics events and avatar loading. A ride with the default fare type should also show the cash icon.

Right now the fragment reads sub-categories through a nullable `childCategories` on the rating category, both when it rebuilds the chip group and when it decides whether a selected chip needs a comment. It fires analytics through `CleverTapKeys.EventNames` keys that all end in `Events` (`ratingComplimentEvents`, `ratingStarsEvents`, `ratingSkipEvents`, `ratingSubmitEvents`). It takes the customer id from `customerId`. It sizes chips with a free `dpToPx(value, activity)` function, and it loads avatars with free `loadImage`/`loadResourceSized` functions that take the image view as a named argument. The avatar corners are set with the single-letter builder calls `q(0, 85F)` and `o(...)`, which are unclear to read. The shared code these calls point at has been renamed or reshaped. The other screens in this pass show the same pattern: event keys without the old suffixes under `EventNames`, the customer exposing `token`, and properties replacing getters. So this file has to line up with that.

Most of the work is renaming, but a few spots need real care. The category model now exposes `subCategories` as a non-null list. In `onSubjectSelected`-style code, where `subject` has already been null-checked, I can iterate it directly with no safe call. In the mandatory-comment check, `ratingCategory` itself is still nullable, so I keep `?.` on the receiver. That way the comment rule still reads `mandatoryComment` on the sub-category whose title starts with the chip text, or requires a comment for the other-type subject. `RevampedRating` now expects a mutable list, so I pass `ratings.toMutableList()`. That hands the request its own copy rather than the list the fragment keeps building. I think that is better than changing the type of the local list everywhere it is assembled.

For the helpers, I switch to the extension forms. `CHIP_HEIGHT_DP.dpToPx(requireActivity())` and `CHIP_WIDTH_DP.dpToPx(...)` keep the same constants. `g.loadImage(url, placeholder, errorImage)` uses the same driver photo and the same ellipse fallback for both placeholder and error. `it.loadResourceSized(resId, placeholder)` shows the default avatar icon. The old call passed only an error drawable and a placeholder, so the default icon now goes in as the resource itself. The shape builder calls become `setAllCorners(0, 85F)` for the driver photo and `setAllCornerSizes(dp_5)` for the default avatar. These are the names the readable Material API gives for what the single-letter calls did.

I am making one small behaviour change on purpose. The fare-type `when` that picks the ETA text drawable now maps `AppConstants.FareType.DEFAULT` to `ic_cash_icn` together with `CASH`. The default fare type is presumably treated as cash elsewhere, and the icon should agree. I still need to check what DEFAULT fell through to before this, so the change is visible in review and not a surprise.

I keep the event names matched one to one with what the old keys meant. Compliment, stars, skip and submit each go to their suffix-free counterpart, with the screen and button names left untouched. The submit event still sends the button name "RatingCompliment", as it does today. I leave that alone because it is out of scope here. The `removeAllViews()` before the chips are rebuilt stays, so chips from an earlier category still never linger.

Tests should pin down the following. Choosing a subject fills the chip group from `subCategories`, and an empty list leaves it empty. A sub-category with `mandatoryComment` still blocks submit without a comment. The rating request carries the customer's `id` and, at five stars, the badge title or an empty string. Each of the four interactions fires the renamed event. DEFAULT and CASH both produce the cash drawable. A compile of the whole module also needs a look, since other files change in the same pass.